The helper class in com.obvelin.uml.database is named WorkspaceFiles, but it does more than map paths to workspace files: it also shows messages and error dialogs. The name misleads readers. It should be renamed to ResourceLocator, and every caller should be updated so the project still compiles and behaves the same.

In ExternalErwinFileImportPage, the Erwin import page imports WorkspaceFiles. When the path differs from lastPath, it calls WorkspaceFiles.workspaceFile(new Path(path)) and roots DatabaseErwinModel at the parent of the resulting file. Other callers use the same class for showMessage and showErrorDialog, so the name covers only part of what it does. I am renaming the class to ResourceLocator and leaving its methods as they are. Adding a new class and delegating from the old one would leave two names for the same thing, and this is a plain rename.

Every user has to move at once. That includes the Torque and Hibernate import pages, the mapping operations, XmlParserBase, XDocletHibernateJavaWizardPage, and the notifier runnables. Some of these probably sit in the same package with no import, and those only need their call sites changed. The class file itself also has to be renamed, and I still need to check it. Nothing here should change behaviour. The null-return check in XmlParserBase and the workspaceFile(...).getParent() use here work as before. A compile plus the existing import-page tests should be enough to confirm no caller was missed.